The password fields can crash if the helper text is read before it has ever been set. After an error, returning to an inactive state, with or without content, restores the default helper text but not its normal gray color. The helper text should always show, and show in the right color, in every inactive state.

Today `defaultHelperText` is a `lateinit` String. If the state handler runs before anything assigns it, reading it throws and the view crashes. That probably happens when a caller never sets a helper text, or when the state changes early in setup. Giving it an empty-string default removes that failure and still shows nothing when no helper text is set. In the INACTIVE_EMPTY and INACTIVE_WITH_CONTENT branches, the code resets `helperTextView.text` but never its color. Other states, probably the error one, change that color, so the wrong color carries over. I will set the color explicitly to `R.color.gray_100` in both inactive branches.

`HAPasswordTextInput` has the same pattern and needs the same two fixes, using `R.color.nine_gray`. Tests should check two things: moving to an inactive state without ever setting helper text does not throw, and going from error back to either inactive state gives the helper text the gray color.